The main menu looks right but does nothing. Once the opening animation ends, the entries appear, but no key moves the selection, confirming does nothing, and nothing besides the main menu can be drawn. Players cannot open settings, help, about or the shop, cannot quit, and cannot continue or start a game from it. The menu also ignores whether a saved game exists.

The menu should work as on the handset. Keys cycle through the entries and open them, and the right soft key returns. With a save present, the menu offers continue and delete-save, and deleting the save asks for confirmation first. Exit asks for confirmation, shows a brief farewell screen, then closes.

Today the GAME_MENU branch of the update loop does one thing. While menuState[0] is MENU_MAIN, it waits for preface.effData[0][9] to become positive and then sets shortData[73] to 1 so the entries are drawn. The key is never read. Drawing has the same gap: only MENU_MAIN reaches canvas.drawMenuMain. MenuMainOrder is a fixed {0..6}, and initMenuMain just resets menu[0][0] to 0. Nothing here knows the two string lists MyString.s_menu1 and s_menu2, one with a save and one without.

I want MenuMainOrder to hold the screen each entry leads to, not a plain index. The two lists differ in length and order. With a save there are eight entries, starting with continue, new and delete. Without one there are six. If I kept indices and switched on the position, every entry after "new" would mean something different depending on save state. So I'll add MENU_ORDER1 and MENU_ORDER2, built from the new state constants in GameCons, and choose between them in a checkSave() that scans RecordStore.listRecordStores() for RMS_NAME. It sets shortData[34] to 1 when the save exists and resets menu[0][0] to 0. The reset matters because switching from the eight-entry list to the six-entry one could leave the index past the end. initMenuMain will call checkSave() in place of its bare reset.

Key handling goes into updateMenu(). Outside MENU_MAIN, a right soft key (-7) goes back to the main menu. MENU_EXIT_SHOW is excluded so the farewell can't be cancelled. Inside MENU_MAIN, keys are ignored until shortData[73] is set. If menuType is 1, the delete prompt is open: the left soft key (-6) deletes the store and rechecks, and the right soft key only cancels. Otherwise, left or 4 and right or 6 move the selection and wrap around in both directions. Adding length−1 before taking the modulo keeps the left step from going negative. Key 5 or the left soft key opens the selected entry, and keys 1–3 open the three corner buttons. openMenu() sends new and continue into GAME_RUN with menuState 13 or 0. Delete only raises the prompt. Any other entry resets helpPage and switches to its screen.

The sub-screens are small. Settings calls canvas.setMusic() every frame, which probably does its own sound toggling, and key 5 flips controlTouchType. Help flips helpPage on left or right. Exit confirms with the left soft key, then shows MENU_EXIT_SHOW and counts frames. At 15 it stops the music and calls canvas.exitGame(). Drawing switches on menuState[0] to the matching canvas.drawMenu* calls.

Help and the shop both draw with a menuEffect. I need to check that its type and effData fields are set up in the constructor, and that imgShop and imgDay are filled from the loaded images during GAME_LOGO. The canvas draw methods, and MenuNoteIndex, need a look to be sure their signatures match.

Tests should drive real key events from the Android side. Without a save, shortData[34] is 0, left from the first entry wraps to the last, and right brings it back. The second entry is "设置", 5 opens it, 5 toggles controlTouchType, and the right soft key returns. Key 2 opens help on page 0, and right and left flip the page. Exit can be cancelled with the right soft key and confirmed with the left, after which the activity finishes. With a pre-created "save" store, shortData[34] is 1. Deleting from the third entry needs two left soft presses, leaves no record stores, and switches to the shorter list.